Assistive technologies report every tab of a window's tabbed pane as focused, active and selected at the same time, because these states are added whatever the tab's real status. Screen readers cannot tell which tab is current. Each tab should report focused, selected and active only when that is actually true.

The accessible context of WindowTabbedItem builds its state set in getAccessibleStateSet. It starts from the tab pane's own accessible state set and always adds SELECTABLE, FOCUSED, FOCUSABLE, ACTIVE, SELECTED and SHOWING. The comment there says outright that this happens whether or not the item is selected or focused, so every tab claims the same states. I want FOCUSED to depend on the item's hasFocus(), and ACTIVE and SELECTED to depend on its isSelected(). SELECTABLE, FOCUSABLE and SHOWING stay unconditional.

The base set comes from the pane, and the pane may already carry FOCUSED, ACTIVE or SELECTED. So it is not enough to just skip the add. I also remove those states when the item does not qualify. Otherwise a non-selected tab could still inherit SELECTED from the pane. I should probably check whether getAccessibleStateSet on the pane returns a fresh set on each call. If it does not, these edits would change the pane's own state. A test should use two tabs, one selected and one not, and check that only the selected tab reports SELECTED and ACTIVE. It should also check that FOCUSED follows keyboard focus.